The T3h health fiber/SCSI port event handler does not build cleanly against the shared constant classes. It uses `MCConstant` and `T3hConstant` without importing them, and it refers to keyword/value column names that are no longer what the common constants define. Make the handler compile and label its tracking tables consistently with the other T3h health handlers.

The handler builds two `TableData` objects: one for `T3hConstant.TRK_FIBER_SCSI_PORT_DATA` and one named "summary_data". Each passes `MCConstant.KEYWORD` and `MCConstant.VALUE` as column identifiers. The file references `MCConstant` and `T3hConstant` but has no imports for them. They now live in `com.sun.esm.util.common` and `com.sun.esm.util.t3h`, so the simple names do not resolve. The column constants are used under `TRK_`-prefixed names (`TRK_KEYWORD`, `TRK_VALUE`), which matches how the system event handler already uses `TRK_WARNING_COLOR`.

I am adding explicit imports for `MCConstant`, `T3hConstant` and `A5kRSConstant`. The last one probably serves remote-support code further down the file, so that still needs a look. I am switching both tables to the `TRK_` column names instead of redefining the old names locally. That keeps one source of truth shared with the sibling handlers, which are being updated the same way. Any other bare uses of the old `MCConstant` names elsewhere in this file also need converting. A compile of the package is the main check. A test should confirm that both tables carry the `TRK_KEYWORD`/`TRK_VALUE` column identifiers, and that the port table is still keyed by `TRK_FIBER_SCSI_PORT_DATA`.